The generated Parcelable classes (MeetingPhoneArgs, Message, Organization, MessageData, BimbotReply.Template and others) call IdentityCollection through single-letter methods: a(), a(int), a(Object), a(int, Object), b(int), b(Object), c(int). Several of these share a name but do very different things, so the write and read code cannot be followed without looking up each overload. We want every caller to use descriptive method names that say what each call does, with no change to how objects are written to or read back from a Parcel. Existing parcels must keep working.

Today every write() asks b(obj) whether the instance already has an id. If the answer is not -1, it writes only that int. Otherwise it writes the result of a(obj), which records the object and gives a new id, and then writes the fields. Every read() takes the int and checks a(id). If that holds, b(id) decides between throwing the instance-loop ParcelerRuntimeException and returning c(id). If not, it takes a slot with a(), builds the object, stores it with a(slot, obj), reads the fields, and finally stores it again under the id it read with a(id, obj). The logic is fine. The names are the problem: "a" means four unrelated things and "b" two, so the code can't be read on its own. The comments in MeetingPhoneArgs even have to explain what "b" and "a(identity)" mean.

I'll give the methods names that match their roles: getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), reserve() and put(int, Object). Adding more comments at each call site would leave every generated class just as opaque, so renaming on IdentityCollection itself is the better fix. The two put overloads are told apart by their parameters. put(Object) returns an int and put(int, Object) is used as a statement, but the compiler keeps them apart by their parameter lists alone. IdentityCollection probably needs the matching rename, and every generated $$Parcelable class has to switch over together, or the build breaks. I still need to look at anything else that calls the old names.

Because this is a rename only, nothing about the parcel layout changes: the same ints and fields, in the same order. A test should round-trip each affected class through a Parcel, including a shared or cyclic reference such as an Organization parent/child, so the id-only path is used. It should also check that null and empty lists stay distinct, and that the reserved-identity path still throws.